The transfer result screen is out of step with the rest of the payment SDK. It still uses the old host hook, the old session flag and the old confirmation request. So it no longer fits the shared state and settings that the other result screens use.

Pressing back on this screen should finish the SDK and report the transferred amount as the received amount, the same as the continue button does. Opening the screen should mark the SDK to finish. "Pay again" should clear that mark and return to QR confirmation with only the remaining amount still due.

Today, when the fragment sets up its back behaviour, it assigns the finish lambda to `hostActivity.messageResId`. That lambda calls `finish` with a copy of the response whose received amount is the transferred amount. The property name says it holds a message resource, not an action, so the lambda is attached to the wrong hook. `PaymentResultFragment` is moving its own finish lambda to `backAction`, and I'll do the same here so both result screens hand the host the same kind of callback. The copy needs a `receivedAmount` on `ResponseData`, and that field now exists with a default of 0.0.

The session marking has the same kind of problem. `onViewCreated` calls `paymentSession().setPaymentFlag(isPayment = true)`, and the pay-again click sets it to false. The other result screen now writes `appSettings.shouldFinishSdk` instead. I'll switch both spots to that setting, true on view creation and false before routing back, so whoever reads it sees one consistent value. I'll keep the existing comments about the flag.

Pay-again currently builds a `TransferRequest` from `amount`, `transferInfo` and `feeAmount`. The confirmation side consumes `PaymentState.QrPay`, and `PayTransferViewState.map` now reads `qrPay.method`. So I'll pass a `QrPay` built from five things: the pre-order response copied with `cashAmount` set to `orderAmount - transferAmount`, then `result.method`, `transferAmount` as the paid amount and `orderAmount`. Last comes `result.originalAmount` where the fee used to go. That field swap deserves a second look to confirm it is what the confirmation screen expects. The outcome branches probably refer to the nested `PaymentOutcome` types, so I'll import those from `PaymentState.PaymentOutcome`.

Tests should check three things. Back must finish with `receivedAmount` equal to the transferred amount. The finish setting must be true after view creation and false after pay-again. The routed `QrPay` must carry the remaining cash amount, the method, the paid amount, the order amount and the original amount.